On the OCR camera screen, if the camera permission prompt is dismissed without an answer that brings up a rationale, coming back to the screen pops the prompt up again on its own, and it keeps doing so. The screen should ask by itself only until the first answer and then ask again only when the user taps. Separately, the "not recognised" retry keeps resending the same picture after the captured frame has been closed. It should stop once that frame is gone.

In the permission handling, when the permission is missing and no rationale is due, the final branch always calls `permissionLauncher.launch(CAMERA)`. The permission prompt pauses and resumes the activity, so dismissing it and resuming lands back in that branch and asks again. I want that launch to happen only when `first` holds, which probably marks the automatic ask before any answer, while a tap still asks again after a refusal. The `point("cammer")` call inside then only ever runs under `first`, so I leave it as is. The rationale branch that shows `PermissionDialog` stays untouched. A test should deny the first request, pause and resume the screen, and check that no new request was made. It should then check that a tap asks again, and that after a second refusal a tap shows the dialog leading to the settings page.

For recognition, an empty result schedules a resend of `recognizeBitmapData` after 5000 ms. It is guarded only by the RESUMED state and `result` being 1 or -1. Closing the gray frame doesn't pause the activity, so the loop carries on. Adding `isGrayVisible` to that guard stops it without tracking and cancelling the coroutine job.